Resumable downloads can lose or corrupt data. If a download is paused or stopped, any file already at the destination is still deleted, so the user loses the old copy with nothing to replace it. If a server ignores the Range request on resume, it resends the whole file, and that gets appended to the partial .tmp, giving a broken result. Both cases should leave a correct file.

In the download processor, the destination file is deleted right after the copy loop, before the pause and stop checks run. A paused or stopped task therefore deletes the existing dest but keeps the .tmp, and the user is left with neither file. I'll move the delete to just before tmpFile.renameTo(dest). That way an old file is replaced only when a finished one is ready to take its place, and the pause path still keeps the .tmp so the next call can resume from its length.

On resume, the code reopens the stream with the range headers and keeps append on. A server that ignores Range answers with the full body. I'll detect this when the reopened stream's availableLong() equals totalSize, then switch off append and reset haveTran to 0, so the partial file is overwritten instead of extended. I also need to handle a null stream. A test should cover two things: stopping mid-download with a dest already present, which must leave that dest intact, and resuming against a server that returns 200 with the full body, which must produce bytes identical to the source.